On the feedback screen, text of only spaces passes the app's empty check and goes to the server, which refuses it with "反馈内容不能为空". The user should see that message and still be able to correct the text and send it.

The feedback screen already rejects an empty field itself with the toast "意见不能为空" and stays open. Text made only of spaces passes that check and is sent, and the server refuses it with "反馈内容不能为空". Today the refusal's handling is probably what breaks: the message may not reach the user, or the screen may be left unable to send again. I want the refusal shown as a toast, the screen left open, and a later valid send still going through. I still need to check the request callback and anything that locks the confirm button while a request is in flight.

I could trim the text on the client and reuse "意见不能为空" for blanks. I keep the client check as it is, though, because the server's own refusal is a path users can hit, and that path needs to work. The test extends the existing flow. It enters two spaces, taps confirm, and waits for the server's toast. It then enters real text and expects the screen to finish. That pins down both the refusal message and recovery afterwards.